The hotspot map screen picks between its three reseller lookups (all resellers, resellers near a point, and a search by name) using bare request ids 1, 2 and 3. These numbers appear where the requests are made and again in the switch that handles the results, with only a comment to say what each one means. That makes it easy to pass the wrong id or to mismatch a handler. I want the screen to refer to these request kinds by the names the view model gives them, with no change in behaviour.

Right now the activity calls viewModel.loadOttResellerLocations with a literal first argument. It passes 1 from loadDataOnMap, 3 from onResellerUpdateNeeded, and 2 from three places: the camera-idle nearby search with a radius of 20, the timeRemainingListener path with distanceInKm of 100, and the location branch of the search-result click with 20 and an altitude of 100. The results come back through a switch on reqId with cases 1, 2 and 3, and a comment above the switch maps those numbers to meanings. Nothing ties the call sites to the cases except that the same integers are typed in both places.

That is the whole problem. It is not a runtime bug. It is fragile coupling. If someone adds a fourth request kind, or misremembers that 2 means nearby, the compiler cannot help, and the only documentation is a comment that can drift. The comments inside case 1 and at the camera call site also talk about ids by number, which shows how much the reader has to keep in their head.

The fix is to use the named constants on HotspotViewModel: RESELLER_LOCATIONS_DEFAULT, RESELLER_LOCATIONS_NEARBY and RESELLER_SEARCH_BY_NAME. Since this file is the only one I am changing, those constants probably already live in the view model, which is where the request ids are decided. Before I rely on them I need to check that they are compile-time constants (static final int), because Java only accepts them as switch case labels if they are. I also need to confirm that their values really are 1, 2 and 3. I would rather reference the view model's names than define private copies in the activity, because a second set of constants would just recreate the drift I am trying to remove.

With the names in place, the "1 = all resellers, 2 = nearby resellers, 3 = search query" comment above the switch becomes redundant, so I will drop it. The explanatory comments inside the cases and at the camera call site still say "Case 1", "case 3" and "Request id 2". I will leave their wording alone for now. They still describe the behaviour correctly, because the values do not change.

The edge cases are about keeping behaviour identical. Every call site must get the constant that matches its old number: all three nearby calls, the default load and the name search. The extra arguments (radius, coordinates, altitude, the search string) stay exactly as they are. The switch cases must map one to one, with case 2 and case 3 keeping their braces and break structure. If any constant had a different value from its old literal, results would be sent to the wrong handler, for example search results filling the nearby list. That is why checking the values matters.

A test should pin down that each trigger produces the right request kind and that the right handler runs. Loading the map should request the default set and rebuild resellerMarkers. Moving the camera or picking a location result should produce a nearby request that fills nearbyResellers. Typing a search should produce a by-name request that reaches the search branch once geocoderAdapter exists. A small check that the three constants are distinct would also guard against two request kinds colliding in the switch.